Tests in the app's Robolectric suite can leak into each other. A test often ends while one of the app's network requests is still in flight. Its reply then lands on the main looper during the next test, after the screen that made it is gone, which gives flaky or confusing failures. Every test should end with its requests answered and their replies handled while its screens still exist.

Separately, several test classes each carry their own copy of the same small helpers: handing an activity result back to its caller and collecting the shown texts of views by id. These should be available to all app tests.

Today the `@After` method `destroyScreens` in the base `AppTest` only walks `LocalActivityManager` from the top and destroys whatever activities are left, the way Android would when the task goes. It does nothing about work still in flight. A test that clicks something and asserts before the server answers leaves an OkHttp call running. When that call completes, Retrofit posts its callback to the main looper, and that can run in the next test, after the screen that asked for it has been destroyed. The `waitUntil` helper polls with a 10 ms sleep, but that only covers waits a test asks for. Nothing drains the requests a test did not wait on.

So teardown should settle first. I'll add a public static `settle()` that gets the `Dispatcher` from `NetRequest.getInstance().getOkHttpClient()`. It loops: idle the main looper, sleep briefly, and repeat while the dispatcher has running or queued calls or while the main looper still has work. The `while` test matters because Retrofit posts the reply to the main looper before OkHttp counts the call as finished. Checking only the dispatcher count could exit with a reply still pending, and checking only the looper could exit before the reply arrives. The loop also has to cover a reply that starts a follow-up request, which is why it re-checks both after each idle. Running `settle()` at the top of `destroyScreens` makes these replies run while their activities are alive, which is what the app expects.

A server that never answers must not hang the suite. After 30 seconds I call `cancelAll()` on the dispatcher and keep looping, so the cancellations come through as failure callbacks that get handled. The loop then exits once the counts reach zero and the main looper is idle. I'm pulling the 10 ms sleep out of `waitUntil` into a shared `sleep()` so both loops back off the same way and turn an interrupt into an `IllegalStateException`. I'm making `settle()` public because a test may want to drain mid-test too. A per-test mock or idling hook would be finer-grained, but the dispatcher is already the single choke point for the app's traffic.

The helper duplication is the other half. `returnResult` sits almost verbatim in `AddressTest`, `OrderEditTest` and `WalletTest`, and `texts(View, int)` lives in `NurseListTest`. I'll move both into `AppTest` as public statics and delete the copies, along with the imports those files no longer need, such as `Looper` and `ViewGroup`. The `LoginTest` rework wants `returnResult` from the bind-phone screen back to login, and the address test wants `texts` to check that the nearby list has no repeated title. Both are easier with the helpers in the base class.

To check that settling works, the suite should pass with any test order. No reply should arrive after teardown. A slow or stuck request should still end the test after the cancel deadline instead of blocking forever. The existing tests that now share the moved helpers should behave as before.